The My Content screen crashes when a cloud response arrives after the user has left it. This happens for the content-list fetch and for a content deletion, whether it succeeds or fails. The callback tries to post UI work to an activity that no longer exists. Late responses should be dropped without a crash, because leaving the screen mid-request is normal user behaviour.

The fragment starts async calls on the training service and handles the results in ICloudResponseCb callbacks. The code notes these callbacks are not guaranteed to run on the UI thread. Each callback calls getActivity().runOnUiThread(...) directly, and there are three such places: the content-list fetch success handler, and the deleteContent onSuccess and onFailed handlers. If the fragment has been detached by the time the response arrives, for example because the user navigated away or the activity was destroyed, getActivity() returns null. The callback then throws a NullPointerException on whatever thread delivered it and takes the app down.

The fix is to read getActivity() once into a local, return early if it is null, and otherwise post the same runnable as now. I am not switching to isAdded(), because the activity could go away between that check and the call. Holding the local reference avoids that race. I am also not keeping a stored activity reference, since that could leak a destroyed activity. Skipping the work is correct here: with no activity there is nothing on screen to update. One edge case is that the deletion's progressbar dialog will not be dismissed on this path. It was tied to the destroyed activity, so that should be fine. A test should deliver each callback after the fragment is detached and check that nothing crashes and no UI update runs.